Several composables in LearningComposablesKt have names that do not say what they render. adaptiveList lays out a list pane beside a content pane, and others are named just as vaguely. Callers should use names that describe each composable's purpose, so the code is easier to read and keep.

In this file, FlashcardCreateContent calls LearningComposablesKt.adaptiveList twice. The first call passes a list-content lambda and a screen-content lambda, and the second passes a header-content lambda and an actions lambda. In both, the composable arranges two pieces of content, so "adaptiveList" is misleading. It does not only render a list, and the second call site has no list at all. I am renaming it to TwoPaneLayout so it matches what it does. The arguments stay the same: null, the two content lambdas, composer, 0 and 1.

This belongs to a wider rename in LearningComposablesKt. insightsHeader becomes TitleHeader, NextRecordSelector becomes DimensionTabs, learningScreen becomes StudentInsights, and performanceScreen becomes EvidenceScreen. The declarations and every other call site have to be updated together, or the build breaks. I still need to search the project for any remaining references to the old names. No behaviour changes, so the main check is that everything compiles and the two layouts render as before.